When a like or unlike request fails, the app shows nothing, so users think their like was saved when it wasn't. Every place that sends a like should tell the user "Like not updated" when the request fails, consistently across listing adapters and detail screens.

In this adapter, like() posts islike ("1" or "0") for ad_id with the captured catid. The success listener only checks whether the reply contains "success". The Volley onErrorResponse callback is empty, so a timeout or server error leaves the user with no feedback at all. The doc comment even says errors produce no feedback. The fix is to show a short Toast with "Like not updated" in onErrorResponse, using the adapter's context, and to update the comment to match.

I leave replies that arrive but lack "success" silent, so this is only about request failures. I could revert the heart icon on failure, but that would mean threading view state into this callback, and the same like() pattern exists in many other adapters and fragments. So I make the same one-line change in each. The fragments use getActivity() instead of a context. A test should force a VolleyError and check that the toast text appears.